The voice-recording screen content still refers to the click action and the shared composable-lambda holder by names that no longer match the classes they stand for. It is part of a project-wide pass that gives classes names that match their real roles, and other files are being brought in line in the same pass. This file needs to point at the current names so the project builds and reads consistently. The recording button must look and behave exactly as it does now.

In `VoiceRecordingContent` there are two places that build the button's click action. One keeps a single instance in the composer slot. It is built only when the slot is still `X.m_2.a`, and it receives the `MutableState` holders for scope, recorder, output file, `onDone`, `onResult` and items. The other rebuilds the action when `dependenciesChanged` or the slot is empty. It passes unwrapped values: the `Q4.c_2` scope, the `SnapshotStateList`, the `File`, the `Function3`, the `AudioRecorder` and the `z4.a_2`. Both branches construct `RecordingAction`. The second branch then hands `onClick` to `Q1_2.h` along with `RecorderComposableSingletons.lambdaSlot36`. Under the renaming pass those class names are wrong. The action class is `DrawingActionLambda` and the singletons holder is `ComposableSingletons`. Other files in the same pass are being renamed too, for example `MemoryRepository` references becoming `MemoryArchiver` or `MemoryStore`, and `StepOwner` becoming `LocalLlmEngine`.

The fix is to point both constructor calls and the `lambdaSlot36` reference at the current names. Java has no type alias, and a thin forwarding class would only keep the misleading name alive. I leave everything else alone: the argument order, the casts, the `composer.h0(action)` caching, `composer.q(false)` and the flags `805306368, 510`. This is a rename, not a behaviour change.

Two things still need a look. `DrawingActionLambda` probably has to expose both constructor overloads with exactly these parameter orders, the state-holder one and the unwrapped-value one, or one branch will not compile. `ComposableSingletons` must still carry a `lambdaSlot36` field holding the same button content. A build is the main check. Beyond that, a test should confirm that tapping the record button still starts and stops recording. It should also confirm that the holder-based action survives recomposition as one instance, while the value-based action is rebuilt when its dependencies change.